Adding a scheduled status through the keep-alive worker's sender does not work. When the scheduled-status list comes back while the connection is inactive, the list is not kept where the waiting call looks for it. The add call then does not complete as it should. Users of the keep-alive worker should be able to add a scheduled status, such as a holiday, and get a successful result. A session test should cover this path so it cannot regress quietly.

In the handler for the scheduled-status list, the inactive branch should keep only the latest list, replacing any earlier one. Instead it assigns scheduledStatusListMessage to `connection`, not to `statusList`. Waiters are woken through notifyAll once the list is stored, but the list never lands in `statusList`. So a caller such as sendAddScheduledStatus probably wakes to find no list, and either keeps waiting or gives up. The same assignment also overwrites the connection field with a message, which can only make later behaviour worse. The fix is to assign to `statusList`. Guarding the waiter or bypassing the inactive branch would be the wrong approach. The inactive rule of keeping only the newest list stays as it is.

The keep-alive worker is probably the main user of a connection that is not active. So the test goes through KeepAliveWorker rather than through the existing session helpers. It attaches a Recorder and then connects the worker as user03. Once Ann's online presence is seen, it builds a start date of tomorrow and an end date of the day after. It then asserts that getSender().sendAddScheduledStatus returns true. The call is wrapped in a preemptive 20-second timeout, so a hang fails the test instead of blocking the suite. The test uses its own status id, "ooo-3", so it does not collide with the existing scheduled-status test. The sender is stopped in a finally block, so a failure does not leak the worker's connection.